When the user backs out of a message thread, the main activity clears the thread's selection and the draft flag by reaching straight into messaging internals. That couples the activity to details it should not know about. Leaving a thread should still clear the selection and reset the draft state, but the messaging side should own that reset.

In the back-navigation branch that sits before setState(1), the activity clears the static selection list through ThreadRecyclerAdapter.getSelectedItems().clear() and sets SMSDetailsView.hasCreatedDraft to false by hand. It is the activity's only use of ThreadRecyclerAdapter, and it ties the activity to how the adapter and the details view store their state. I want to route both steps through the messages manager instead, as messagesManager.clearSelection() and the static MessagesManager.resetDraft(). That matches the recipient screen, which now clears forwarding through messagesManager.clearForward() rather than writing to SMSDetailsView.isForwarding. Once that is done, the ThreadRecyclerAdapter import can go. Both manager methods still need a look to confirm they clear the same list and reset the same flag, so that backing out behaves exactly as it does now.

I am also simplifying case 3. It calls tManager.showCreditCard() and then reads creditCardWebView's webView and progressDialog. The ternary guards against a null creditCardWebView go away, while the null checks on webView and progressDialog stay. I need to confirm that showCreditCard() always leaves creditCardWebView non-null. If it does not, this path would throw. A test should cover three things: backing out of a thread empties the selection, it resets the draft flag, and case 3 stops loading and dismisses the dialog without an exception.